The address breakpoint panel misbehaves in two ways. If no emulator capability information is available, opening it can fail with a null pointer error, because some code paths assume capabilities are always present. The address-range controls are also shown or hidden according to the wrong capability, so range options can appear on devices that cannot break on a range. Separately, when a matching disabled breakpoint is found, the panel should re-enable only other breakpoints, not the one being edited. The panel needs to open and behave correctly in all of these cases.

The panel reads the emulator capabilities through `emulCap` in several places, and they are inconsistent. The first block that hides the range controls (`jCBEnRangeBP`, `jTextFieldEndAddr`, `lbAddress1`) checks for null, but it tests `getBreakOnResetSupported()`. That is the wrong capability for a range feature, and it should be `getBreakOnRangeSupported()`. A second block hides the same controls but does not check for null at all, and its comment even says so. The code that builds the break-type choices calls `getTBLXXBPSupported()` without a null check. `initAddressRange()` calls `getProgramStartAddress()` and `getProgramEndAddress()` without one too. Any of these throws when there are no capabilities.

The code already checks for null in some places, so I'll use the same style everywhere. When `emulCap` is null, range controls stay hidden and the TBLRD and TBLWT choices are not added, which matches treating a feature as unsupported. `initAddressRange()` returns early and leaves `lbRange` as it is. I'm not inventing a default range, because I have no reliable values to show. After these fixes the second hide block uses the same condition as the first, so it's redundant but harmless, and I'll leave it but add the null check and fix its comment.

In the duplicate-search loop, a breakpoint with the same address, pass count and so on is treated as an existing match and enabled if it is disabled. When the user is editing an existing breakpoint, the loop can match that breakpoint itself and force it back on, which is probably why a user's disable gets lost. I'll skip the case where `db` is the same object as `breakpoint`.

Tests should open the panel with null capabilities and expect no exception, with range controls hidden. They should check that the range controls follow the range capability, not the reset one. They should also check that editing a disabled breakpoint leaves it disabled.